When several uploads run at the same time on different threads, a failed upload can report another request's result code. The code goes to the upload report, the async callback and the trace-upload listener, so a failure may show as a success code or as someone else's error. Each failed upload should report the code of its own request. Separately, calling the async upload with a missing or empty file answers the callback with the no-file code and still queues the work, so the caller hears twice. A missing file should be answered once, with a false return.

Today every send in doAutoWapSend writes its result straight into the public static HttpRetCode, in each branch of the proxyMode switch, and returns Http.isSuccess on that field. uploadFile reads HttpRetCode right after a failed send to call reportFileUpload. The Runnable queued by uploadFileAsync reads it again for its report and for callback.onComplete, and WnsTraceUpload reads it for its listener. The field's own comment already admits it holds the most recent code from any caller. Between a thread's failed send and its read, a send on another thread can overwrite it, so the reported code belongs to whichever request finished last.

I want each thread to see its own code. A ThreadLocal<Integer> with an initial value of 0 fits. doAutoWapSend computes into a local ret, and at the end stores ret both in HttpRetCode and in the thread-local, then returns Http.isSuccess(ret). In the NeverTry probe, ret keeps the later attempt when the WAP retry runs, the same as the field did before. The default branch still returns false without touching either value. I keep writing HttpRetCode because it is public and other code may still read it. Its comment should say that uploadFile no longer relies on it.

The alternatives the code suggests are worse. I could synchronize uploads around the field, but that serializes all uploads for the sake of one int, and 60-second timeouts make that costly. I could return the code instead of a boolean, but doAutoWapSend and uploadFile are public static boolean methods with callers that rely on that signature. A thread-local leaves every signature unchanged.

Uploads run on pool threads that are reused, so a thread may still hold a code from an earlier task. uploadFile therefore clears the thread-local with remove() on entry, and a later get() then returns 0 unless a send on this thread has set it. The failure report inside the send loop reads sThreadRetCode.get(). The async Runnable reads the value once into a local after uploadFile returns and uses it for both the report and the callback. WnsTraceUpload must switch to the thread-local too. That means widening its visibility to package level, and its comment needs rewording. I should still look for other readers of HttpRetCode that make the same assumption.

The double answer in uploadFileAsync is separate but sits in the same path. When the file is null, missing or empty, it calls callback.onComplete(false, HttpRetCode_NO_FILE) and then falls through and queues the Runnable. That task calls uploadFile, which reports NO_FILE and fails, and the callback fires a second time with whatever code the thread then holds. Returning false right after the first callback fixes it and tells the caller that nothing was queued.

A test should pin the missing-file contract. Pass a path that does not exist under the cache directory, collect callback codes in a CopyOnWriteArrayList, and assert that uploadFileAsync returns false and that the list is exactly a single HttpRetCode_NO_FILE. Because the method now returns before queuing, checking right away is enough. The existing case where the server answers with failStatus 500 and upload returns 500 should keep passing, which shows the thread-local carries the real code to the listener. A concurrent test with two servers giving different status codes would prove the isolation, but it is harder to make deterministic.